The sectioned card adapter overrides RecyclerView adapter methods under unclear single-letter names (a, d, j, i). The create-view-holder override also takes its arguments in a nonstandard order and with a RecyclerView type. Its header elevation goes through project-local view-support helpers that read a shared view map and then ignore it. This makes the adapter hard to read and maintain. It should use the standard RecyclerView override names and signatures, and apply header elevation the standard AndroidX way. Behaviour stays the same: the same item count, view types, holders and elevation value.

Today SectionedCardAdapter overrides a() to return items.size(), and d(position) to choose a view type depending on whether the entry is a FlyerTypeHeader. It overrides j(viewType, recyclerView) to build the header or flyer-row holder and reject unknown types, and i(holder, position) to bind. Binding a header reads card_view_header_elevation as whole pixels, widens it to float, and calls ElevationSupport.setElevation on binding.containerRoot. Just before that it loads ViewSupport.viewMap into a local that nothing uses.

I'm renaming these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also switches to the framework parameter order, (ViewGroup parent, int viewType), with the parent typed as android.view.ViewGroup. The body only needs getContext() from it and uses it as the inflation parent, so a ViewGroup is enough. For elevation I'm calling androidx.core.view.ViewCompat.setElevation directly. It is the library call that does this job, so a wrapper and a dead map read aren't needed. Dropping the ElevationSupport and ViewSupport imports follows from that. The java.util.WeakHashMap import probably becomes unused too and still needs a look.

These names only work as overrides if BaseViewHolder, the declared superclass, exposes them under the same names and signatures. So the base type has to change alongside this file, along with every other subclass. SimpleItemAdapter gets the same renames, and ListHeaderViewHolder gets the same elevation replacement. Any callers that invoke a(), d(), j() or i() directly must be updated, and I should search for them. Because @Override is kept on each method, the compiler will flag any mismatch.

Nothing in the logic changes. Header and item types still map to their holders, other types still throw, and the elevation value is computed the same way. A test should pin down that getItemCount matches the list size, and that getItemViewType returns the header type for FlyerTypeHeader entries and the item type for FlyerItem entries. It should also check that onCreateViewHolder rejects a type other than 0 or 1, and that after a header is bound its containerRoot elevation equals the dimension pixel size.